UrlHelper, SelectPassengersDialog and SearchParamsViewController are being reworked, probably as a move to Kotlin, and their accessors now reach Kotlin callers differently. The search-parameters bottom sheet must keep compiling against them and behave exactly as before. It still has to open the results screen with the right URL, pick passengers and show one row per criteria.

Today SelectSearchParamsDialog reads urlHelper.urlFromCriteria, calls dialog.setListener(this) on SelectPassengersDialog, and adds viewController.view to llMultiCriteria. Two of these, urlFromCriteria and view, are Kotlin's synthetic-property forms of Java getters. Once those classes are reworked, that probably changes. The URL and the view become ordinary functions named getUrlFromCriteria() and getView(), so the property syntax no longer resolves. The passenger listener becomes a plain mutable listener property, so assignment is the idiomatic call. NewSearchFragment uses the same three calls and needs the same edits. Other Kotlin callers of these classes still need a look.

I could rename the members in the reworked classes so they are real properties again, and then the callers would need no edits. I would rather keep the existing public names, so any remaining Java callers of getUrlFromCriteria() and getView() stay untouched. The behaviour must not move. Passengers are still cleared in DataManager before choiseSearchFragment runs, the same criterias list goes through, and one controller view is added per criteria index. A check should open a multi-criteria search and confirm the row count, the results URL, and that choosing passengers still calls back into this dialog.